The employee filter dialog takes two strings that its constructor and its right-item callback name only s1 and s2. Callers cannot tell which is the time range and which is the post range without reading the body. The names should say what each argument is, as in the other filter dialogs.

Right now the DialogEmployee constructor takes (context, s1, s2) and stores s1 in time_range and s2 in post_range. The DialogRightItemListener callback onItemRightStrClick also takes s1 and s2. Its doc comment has to spell out that s1 is the period key and s2 is the post key, which shows the names carry no meaning. Swapping the two strings at a call site would compile without any warning. I'll rename the parameters to timeRange and postRange in both places. I'll also update the doc comment so it refers to the new names. The fields time_range and post_range stay as they are, because other code in the class reads them and renaming them would spread the change well beyond what is needed.

Parameter names in a Java interface are not part of the method signature. Existing implementers of onItemRightStrClick therefore keep compiling. Their own parameter names are worth a look later for consistency. The sibling dialogs, such as DialogTop and DialogTops, are getting the same timeRange and postRange names, so the whole set reads alike. Behaviour should not change at all. A test only needs to check that the first constructor argument ends up as the time range and the second as the post range, and that the listener still receives them in that order.